The generated wrapper for the new-phone screen no longer matches the activity it extends or the layout it binds. The activity now names its next-step button and its methods differently: a loading indicator, a message display, a phone submission, a "phone already registered" dialog and an input-watcher setup. The layout uses new ids for the next-step button and the back control. As a result the screen either fails to compile or comes up with controls that are never bound. The wrapper should bind the current views and forward to the current method names, with the same threading behaviour as before.

Right now `onViewChanged` looks up `R.id.phone_input`, `R.id.submit_phone` and `R.id.back`. It stores the submit view in `submitButton`, gives it and the back view click listeners, and then calls `initViews()`. The wrapper overrides `notifyError`, `submitNewPhone()` and `showPhoneError`, and each of these is posted through `UiThreadExecutor.runTask` with a zero delay. `requestChange(String)` is sent to `BackgroundExecutor`, and any throwable goes to the default uncaught handler. `finishChange(String)` is posted back to the UI thread.

The cause of the breakage is renaming on the other side. The base activity probably now declares `nextButton`, `addInputWatcher()`, `showLoading(String, Boolean)`, `hideLoading()`, `showMessage(String, String)`, `submitNewPhone(String)` and `showPhoneRegisteredDialog(String)`. The layout probably exposes `btn_next_step` and `backw`. The sibling wrappers for the mobile-phone, set-password and privacy screens are moving to the same shared vocabulary: `showLoading`, `hideLoading`, `showMessage`, and layout ids like `backw`. So this is an alignment job, not a behaviour change. I keep every override's dispatch exactly as it is and change only the names. The UI-thread methods stay posted with delay `0L`. The phone submission stays a background task with the same uncaught-handler forwarding. The dialog method stays posted to the UI thread, so the background task can still call it.

One detail needs care. The name `submitNewPhone` exists today as the no-argument UI-thread method. After the rename, that no-argument method becomes `hideLoading()`, and `submitNewPhone` becomes the one-argument background method that `requestChange` used to be. If I rename carelessly I could wrap the phone submission on the UI thread, or run hiding the spinner in the background. So I map each override by its position and signature, not by the name it happens to share. I also make sure `super` inside each runnable calls the method with the same new name, or the runnable would call a different base method than the one it overrides.

For the views, `phoneInput` and its id stay as they are. The submit field becomes `nextButton`, bound to `btn_next_step`, and the shared click listener is attached through the same local `viewById`. The back view now comes from `backw`. The existing null checks stay, so a missing id still leaves the field null and the listener unbound, with no crash. `addInputWatcher()` must still run last, after `phoneInput` and `nextButton` are assigned, because it probably reads both. The inline comments still mention `submitButton`, `requestChange` and `finishChange`, and they are worth a look so they don't mislead. Callers elsewhere that used the old names, such as a presenter or a callback, still need checking.

A test should inflate the screen and check three things: `nextButton` and `phoneInput` are non-null, and clicking the next-step view and the back view reaches the base handlers. It should also check that `submitNewPhone` runs off the main thread, and that `showLoading`, `hideLoading`, `showMessage` and `showPhoneRegisteredDialog` run on it. Finally, it should confirm that `addInputWatcher` runs once, after the views are bound.